The child fragment that lists the channels of one chosen category is called ChannelListFragment2. The name says nothing about its role, and it is easy to mix up with its parent ChannelListFragment. Give it a name that reflects what it shows, so readers and tests can tell the two apart.

ChannelListFragment hosts the category picker and places a child fragment under that child's TAG in fragmentContainer. It implements the child's nested RefreshListener, and it builds the child through newInstance and newInstanceSelected. The tests for ChannelListFragment and PlayerActivity find that child by the same TAG to read its rows from text_list. The trouble is only the name: "ChannelListFragment2" suggests a second version of the parent rather than the category's channel list. I want a plain rename of the class. That covers its factory return types, the cast inside ChannelLoadTask, the RefreshListener references in onAttach, and the parent's implements clause and javadoc.

The TAG value "t" stays the same. Fragments saved under that tag are still found after recreation, and the "only add when nothing is found under TAG" check keeps working. In this test class, only the lookups in channelsShown and channelRows need the new class name. The tests should still find the fragment and read the same channel texts and rows. The rename changes no behaviour.